The new-client planogram list can crash or show wrong rows when the client list is replaced while a search refresh is still running. The background work and the RecyclerView touch the same lists with nothing coordinating them. Loading clients, searching and redrawing should stay consistent: the adapter should never see its displayed list change outside the main thread, and the item count it reports must match the rows it shows.

Right now `setItems` clears and refills `clients` inside `doAsync`, and then `notifyData` starts another background job. That job clears `clientForShow` and refills it from a filter over `clients`, all off the main thread. Only the final `notifyDataSetChanged` runs in `uiThread`. So the RecyclerView can call `getItemCount` or bind rows while `clientForShow` is half-built. A second `setItems` can also clear `clients` while the filter is iterating it. That gives concurrent-modification crashes and index errors, and the count the adapter reports may not match its data.

My fix is to guard `clients` with `synchronized(clients)`, both for the clear-and-add in `setItems` and for taking a snapshot copy in `notifyData`. The filter then runs over that snapshot into a local list. Only inside `uiThread` do I swap it into `clientForShow` and call `notifyDataSetChanged`. I could have locked `clientForShow` too, but the adapter reads it on the main thread without any lock, so confining all writes to the main thread is the clean answer. The filtering stays exactly as before: a null or blank `search` shows everything, and otherwise a client is kept only if its `toString()` equals the query, ignoring case. Two overlapping refreshes can still land out of order, because each posts its own result. Any other code that touches `clients` may also need the same lock, and that still needs a look. A test should call `setItems` rapidly while searching and check there are no crashes and that the shown rows match the filter.